When a game update download fails, whether from an I/O problem, a network error or an unexpected runtime failure, the Lua side is never told. It waits forever on an update that will not finish. Lua should get a failure result so the game can recover or retry.

Today the download thread in UpdateHelper wraps downLoadFile(downUrl, filePath) in a catch that only handles IOException, logs it, and sends UPDATE_MSG_EXCEP. Any RuntimeException thrown during the download escapes that handler, and no message is sent at all. The handler's cases for UPDATE_MSG_EXCEP and UPDATE_MSG_ERROR_NET only log and break. So even on a failure we do report, Lua never gets a callback and is left hanging.

I'll widen the catch to also take RuntimeException, so any failure funnels into UPDATE_MSG_EXCEP. I'll stop there and not catch Throwable, because errors like OutOfMemoryError shouldn't be swallowed. In both error cases I'll call callbackLua("0") to signal failure, reusing the existing callback rather than adding a new channel. The other cases in that switch, such as UPDATE_MSG_NO_MEMCARD, probably need the same look. The Lua side also needs checking to confirm it treats "0" as failure. A test should force downLoadFile to throw IOException, throw a RuntimeException, and hit a network error, and assert each produces exactly one "0" callback.